The password-change worker and its result handler use misleading names. Each keeps the fragment in a field called "state". The fragment's server error code and message sit in fields called lastResult and lastError, and the request URL sits in pendingText. Anyone reading the status handling has to guess what these hold. Rename them so the code says what it means. Behaviour must stay exactly the same.

Right now PasswordChangeResultTask switches on state.taskStatus. On status 1 it shows state.lastError in a dialog, and that is the success message, so the name reads backwards. On 999 it checks state.lastResult against err_code_token and either logs out or shows lastError. On 4 and 8 it shows the err_network string. The "state" field is really the ChangePwdFragment. In PasswordChangeTask it is even copied into a local named fragment, and then both names get used side by side. I'll rename the field to fragment in both runnables and drop the redundant local. On ChangePwdFragment, lastResult becomes errorCode, lastError becomes message and pendingText becomes requestUrl. Those names match the JSON keys the values come from ("code", "message") and the one use of the URL.

This is purely a rename, so the switch cases, the status numbers and the dialog calls stay as they are. The fields are public, so I still need to search the project for any other reader of state, lastResult, lastError or pendingText before renaming. The compiler will flag any I miss. A test should pin down the mapping. Status 1 and non-token 999 show the stored message. A token code on 999 logs out. Statuses 4 and 8 show the network error, and any other status shows nothing.